The banner close handler in ProcessingActivity goes through a separate local alias of the banner view instead of the banner view itself. That extra variable and its comment are clutter. The handler should refer to the banner view directly and still detach it from its parent when the ad is closed.

Right now, after adding atBannerView to adaptiveContainer, the code copies it into a local named view. The comment on that copy says it lets the close callback detach this exact view. onBannerClose then checks view and its parent, and removes view from that parent. I want the callback to use atBannerView directly and drop the alias. This matches similar cleanups nearby that remove one-off locals, such as the loadingDialog builder local and the adUnitId copy.

Before I drop the alias, I need to check how atBannerView is declared. If it is a local, the anonymous ATBannerListener can only capture it if it is effectively final. If it is a field that later code may reassign, then at close time atBannerView could point to a different banner than the one that fired onBannerClose, and the wrong view could be detached. I still need to look at the declaration and any reassignments. The null and parent checks stay as they are. A test should close a loaded banner and confirm that this same view is removed from its container.